On the bid detail screen, rotating the device or returning to the app after Android has reclaimed it leaves the tab content broken. Tab pages end up stacked on top of each other, and a tab can show a second copy over the one restored by the system. Switching tabs after recreation should show exactly one page per tab, as it does on first launch.

Separately, the task rollback ("回退任务") request is still sent over plain http. It should use https so the call matches how the OA server is expected to be reached.

Right now the activity keeps bidInfoFragment, caozuo2Fragment and caozuo3Fragment in plain fields. When a tab is checked, the code adds the matching fragment to R.id.main_content if the field is null and shows it otherwise. These fragments are added without a tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new activity instance starts with null fields. The next tab selection therefore builds a fresh instance and adds it on top of the restored one, which gives duplicated, overlapping pages. The same pattern appears on the other OA and bid detail screens, so I want them all to follow the same approach.

My fix is to give each fragment a stable tag when it is added, using its field name as the tag. In onCreate, right after getting the support FragmentManager, I look each one up with findFragmentByTag. That lookup has to happen before radio_home.setChecked(true) and before the listener is attached. After recreation the fields then point at the restored instances and the existing else branch simply calls show. On a first launch the lookups return null and behaviour is unchanged. Restored fragments keep their arguments, so the bundles built on the add path are still there. I prefer this to skipping work when savedInstanceState is non-null, because the activity needs the references to hide and show tabs. I also prefer it to replace, because replace would throw away each tab's state when switching.

One edge case still needs a look: whatever hides the other tabs before showing the selected one probably null-checks the fields. With restored references it must hide fragments that came back visible, or two pages could appear at once.

For the rollback call, I only change the scheme of the backOnlyOneTask URL to https. The Uri.encode on taskId and the addToken step stay as they are. A test should recreate the activity, for example by rotating it, and then switch through every tab. It should assert that each tag maps to exactly one fragment in main_content and that only the selected one is visible. It should also check that the rollback request URL starts with https and still carries the encoded taskId and token.